The download service casts LitePal query results to DBBookEntry even though the generic finder methods already return that type. The casts add noise and compiler warnings. Clean them up so the code reads plainly and builds without the useless-cast warnings, with no change in behaviour.

In DownloadBookService, the book entry is fetched in two places. Both go through DataSupport.where("bookid=?", bookId) and pass DBBookEntry.class. One calls findFirst and the other calls find(...).get(0). Each result is then cast to DBBookEntry. Because both methods are typed on the class argument, the value is probably already a DBBookEntry (findFirst), or a List<DBBookEntry> whose get(0) gives one. That makes the casts redundant. Dropping them removes the warnings and changes nothing at runtime. I keep the find(...).get(0) form in showCompleteNotification rather than switching it to findFirst, so the change stays a pure cleanup.

The download item click listener has the same pattern: a redundant Map<String, Object> cast on adapter.getItem(position). I drop that cast as well, which relies on the adapter's item type already being that map. A build without warnings and without type errors is the check. No new behaviour needs a test.